The EMF implementation classes for the config metadata model, including CommandImpl, switch on bare integer literals (0, 1, 2, 3) for feature IDs. This happens in eGet, eIsSet, eSet, eUnset, the base/derived feature ID mapping methods, and the feature IDs passed to change notifications. The numbers say nothing about which feature they mean. They also silently break if the metamodel is regenerated with features reordered or added. I want these classes to refer to features by the package's named feature ID constants so the code reads clearly and stays in step with the model. Behaviour should not change.

Right now CommandImpl dispatches every reflective operation on raw numbers. In eGet, 0 returns getValidFrom, 1 getValidUntil, 2 getName, and 3 the command type. For 3, the command type is resolved when resolve is true; otherwise the stored value is returned through basicGetCommandType. eIsSet, eSet and eUnset follow the same numbering. The setters and the proxy-resolving getter build ENotificationImpl with literal 0, 1, 2 or 3 as the feature ID. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides map 0→0 and 1→1 for ValidFromUntil and return -1 otherwise. Everything works today only because the numbering happens to line up with how the metamodel orders the features.

That coincidence is the problem. The same bare numbers mean different things in different classes: 3 is commandType in CommandImpl, category in FeatureImpl, and index in EnumValueImpl. The identity mapping in the base/derived methods hides that two different ID spaces are involved. One is the derived class's own feature IDs and the other is the ValidFromUntil interface's feature IDs. If the ecore model ever gains a feature ahead of validFrom, or ConfigMetadataObjectBaseImpl starts contributing features, every literal goes stale. The compiler would not complain.

The fix I want is to use the ConfigMetadataPackage constants the generator normally emits: COMMAND__VALID_FROM, COMMAND__VALID_UNTIL, COMMAND__NAME, COMMAND__COMMAND_TYPE, and VALID_FROM_UNTIL__VALID_FROM / VALID_FROM_UNTIL__VALID_UNTIL. In the mapping methods this makes the translation explicit. Derived COMMAND__VALID_FROM maps to VALID_FROM_UNTIL__VALID_FROM, and the reverse method maps back. I could instead look the features up at runtime through the EClass, but that costs a lookup on every call. It also departs from the standard generated EMF shape, where switch cases need compile-time constants anyway. Static final int constants keep the switches legal and cost nothing.

Some edge cases to keep in mind. Java switch cases need constant expressions, so the package constants must be compile-time constants; they probably are, since EMF generates them as int literals, but that still needs a look. Within one switch the constants must be distinct, which holds because they come from a single class's feature list. The default branches returning -1, the fall-through to super, and the existing comments about null defaults and proxy resolution all stay as they are. The comments that still mention "validFrom (0) and validUntil (1)" are harmless. They describe the current values.

This isn't confined to one class. FeatureImpl, EnumValueImpl and CommandResultTypeImpl use the same literal pattern. FeatureImpl has more cases, up to FEATURE__CONSTRAINTS in eInverseRemove. They all get the same treatment with their own prefixed constants. Any other Impl class in the package that switches on literals should be swept the same way. I also need to confirm that ConfigMetadataPackage actually declares every constant name I reference, including the VALID_FROM_UNTIL ones.

Since behaviour must not change, a test should pin down the values themselves. It should assert that COMMAND__VALID_FROM through COMMAND__COMMAND_TYPE equal 0 to 3, and that eClass().getFeatureID on each EStructuralFeature matches the constant. A round-trip through eSet, eGet, eIsSet and eUnset for each feature should behave as before. Notifications fired by the setters should carry the expected feature ID. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map the ValidFromUntil features correctly and return -1 for name and commandType.